When the worker's allowed time window crosses midnight, for example 23:00 to 02:00, the check for whether the current time falls inside it always reports false, so work never runs during that window. Overnight windows should cover the times after the start or before the end.

The check in BaseWorker currently sets inside to true only when nowCalendar is after startCalendar and before endCalendar, with both bounds exclusive. For a window that crosses midnight, endCalendar lands before startCalendar on the same day. No moment can be both after 23:00 and before 02:00, so the test can never pass, and the comment already says it yields false. I could shift endCalendar forward a day, but then the early-morning part would need startCalendar shifted back as well. It is simpler to detect the wrap with endCalendar.before(startCalendar) and use an OR of the two comparisons in that case. Non-wrapping windows keep the existing AND.

Both bounds stay exclusive, so exactly 23:00 or 02:00 still counts as outside. When start equals end, neither before() holds, so the AND branch still runs and returns false. Tests should cover 23:30 and 01:00 as inside, 12:00 as outside, the exact bound times as outside, and an ordinary daytime window as unchanged.